Every screen's app bar state lives on the shared view model base in a field called just `c`. Tests and the scaffold have to reach it as `viewModel.c.getValue()`, which says nothing about what it holds and is easy to mix up with other fields. Callers should read the app bar state through a field name that says what it is.

Today the roster test reads `roster.c.getValue()` and casts the result to `mo.AppBarState` to check the title "Maths 7", and it fires the teacher's Edit through the same `c` field. The other tests for settings, person list, curriculum mapping and the activity do the same, and so do `AppScaffold.screen` and `MainActivity.shows()`. The field is probably declared on the view model base class behind `ko.AppViewModel`. I am renaming that declaration to `appBarState`, and every reader has to follow in the same change or the build breaks. I will rename it rather than add a getter beside it, because a getter would leave the cryptic `c` field exposed next to it.

Nothing else in the tests changes. They still cast to `mo.AppBarState`, still resolve titles through `fo.c_2`, and still call `onClick.a()`. The tests stay as they are apart from the new name, and they are the check: roster, person list and mapping should still see live title and action-button updates through `appBarState`. I still need to search for any remaining `.c.getValue()` on view models. Unrelated `c` members such as `SettingsPreferenceHelper.c` must stay as they are.